View lookups for the home and study-material screens go through a separate `app.core.common.ViewIds` holder instead of the app's generated resource ids. The fragment code, the shared home button listener and several Robolectric tests all import it. Wherever it is used, that holder duplicates what the app's `R.id` already provides. It can drift from the layouts without anyone noticing, and it adds a cross-module dependency for something the app owns. Button and view references should use the app's own resource ids everywhere, with no behaviour change on any screen or in any test.

Right now HomeFragment wires each home button by calling `_$_findCachedViewById` with a constant from `ViewIds`: btnGTU, btnResult19, btnSyllabus, btnCircular through btnInternalMarks, gtuinfobtn, instaPageBtn and so on. HomeButtonClickListener reads `ViewIds.shareBtn` to get the share button's label for the analytics bundle. The tests tap and look up the same names through `ViewIds`: HomeFragmentTest, StudyMaterialFragmentTest, WebviewActivityTest and MainActivityTest. Meanwhile the same tests already use `R.id` for other things, such as `R.id.navigation_study_material`, `R.id.incubatorBtn` and `R.id.webViewgtu`. So the code mixes two sources of ids for views that all come from the app's own layouts.

The problem is this second lookup table. Every name in `ViewIds` matches a layout id, so it only repeats `R.id`. Because it lives apart from the resources, a renamed or removed view won't break the build where it should. The cleanest fix is to point every call site at `com.welvetix.mygtuapp.R.id` directly and drop the `ViewIds` import. I'd rather not keep `ViewIds` as a thin alias over `R.id`. That would keep the indirection alive for no gain.

In HomeButtonClickListener this means a new import of `com.welvetix.mygtuapp.R`, since the file doesn't import it today. HomeFragmentTest already imports R, so there only the `ViewIds` import goes. In HomeFragment each `ViewIds.x` becomes `R.id.x` with the same name. The odd double lookups, where `button` and `button2` both fetch btnSyllabus, stay as they are. This isn't the place to tidy them. The number passed to `setupNavButton` becomes the KEY_btn extra, runs 1 to 12 and skips 3 for Syllabus. It must stay exactly as it is. I also need to check that every name used actually exists in `R.id` with the same spelling, including the irregular ones like `btnImportantgLinks`, `gtuinfobtn` and `button27`. Then I'll look for any remaining `ViewIds` references elsewhere. If none remain, the class itself may be removable, but that needs a look.

Edge cases come down to lookups that could now resolve differently. If an `R.id` value differed from its `ViewIds` twin, a view could come back null and `setOnClickListener` would throw. The MainActivityTest assertions cover this. The btnGTU id must be present on the home tab and absent on study material, and the reverse for coursesBtn, with gtuLibraryBtn and pdfDriveBtn present on study material.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the id source:
- btnResult19 opens WebviewActivity with KEY_btn 2.
- btnSyllabus logs its analytics event and views "http://portal.example/Syllabus".
- shareBtn logs Share_App and builds a chooser titled "Share to: ".
- button27 gives the market link, and falls back to the Play web page when only a browser resolves.
- The startups button leads to GtuStartupsActivity.
- btnGTU and btnDEPortal load the gtu.ac.in and DE portal URLs in the webview.

If all of those still hold, the switch to `R.id` changes nothing the user sees.